In the one-on-one chat screen, a message can only be read, favorited, retried when it fails, or acted on through the answer actions. People cannot copy it, share it, delete it, forward it to a group, or edit what they sent. They also cannot send a voice note from the composer. These are everyday messaging actions that users expect. Long-pressing any message should offer copy, share and delete. It should also offer forward when group chats are on, and edit for the user's own messages. Delete should ask for confirmation and then allow an undo. When the input is empty, the composer should offer voice recording.

Right now `ChatDetailContent` draws each paged message through `MessageBubble(message, highlighted, onRetry, actions)`. The bubble is a `Box` holding a styled `Column` with the text, a `FavoriteToggle`, and, for AI messages, the answer actions. There is no long-press handling at all. The composer row has only the `OutlinedTextField` and either a sending spinner or a send `IconButton` that is disabled while the input is blank. So the only interactions are retry, favorite and the answer actions, and that is the gap.

I plan to add a long-press menu on the bubble, not per-message action buttons. Inline buttons on every bubble would clutter the list. A menu also matches how the answer actions already stay scoped to AI messages. `MessageBubble` gets a `menu` slot of type `@Composable (Boolean, () -> Unit) -> Unit` and keeps its own `menuShown` state. It adds `combinedClickable(onClick = {}, onLongClick = …)` on the bubble column, which needs `ExperimentalFoundationApi`. The empty `onClick` is deliberate, because the existing retry behaviour should not change. I also need to check that the retry path still receives taps with the new clickable in the chain. The menu is emitted inside the column, so the `DropdownMenu` anchors to the bubble. Keeping the menu content in a separate `MessageMenu(viewModel, message, shown, dismiss)` means the bubble never touches the view model.

`MessageMenu` always shows copy, share and delete. Forward shows only when `viewModel.forwardEnabled` emits true, and I collect it with an initial value of false so the item stays hidden until the flag resolves. Edit shows only when `!message.isAi`. Each item dismisses the menu before it acts. Copy passes the system `ClipboardManager` into `viewModel.copy`. Share starts the intent that `viewModel.shareIntent` builds. Forward opens `viewModel.forwardRoute(message)` through `NavigationActions`. Building intents and routes in the view model keeps them testable without Compose.

Delete goes through confirmation first. `DeleteConfirmation` renders an `AlertDialog` only while `pendingDelete` is non-null, with confirm and cancel wired to `onDeleteConfirmed` and `onDeleteCancelled`. Undo uses a `SnackbarHostState` in the `Scaffold`. A `LaunchedEffect` keyed on `deletedIds` shows the snackbar whenever that set is non-empty, and calls `onUndoDelete` if the action is performed. Keying on the set means each new deletion restarts the snackbar. An empty set shows nothing. Editing is driven by `viewModel.editing`. While it is non-null, a close `IconButton` in front of the field calls `onEditCleared`, so the user can leave edit mode. Voice recording goes through the new shared `VoiceRecordButton`, which appears only when `input.isBlank()` and not while sending. It dispatches `app.chat4.SendAudioRecording(file)` through `viewModel.onAction`.

This screen depends on view-model members that don't exist yet: `deletedIds`, `pendingDelete`, `editing`, `forwardEnabled`, and the copy, share, forward and delete handlers. I also need the new string resources `chat_message_deleted`, `chat_undo`, `chat_copy`, `chat_share`, `chat_forward`, `chat_edit` and `chat_delete_message_confirm`. The group chat screen gets its own settings in the same pass, but that is separate from this file.

Tests should pin down the following. A copied message's text ends up on the clipboard. The share intent wraps an `ACTION_SEND` with the message text as `EXTRA_TEXT`. A confirmed delete hides the message from the DAO-backed list, and undo restores it. Cancelling the dialog leaves the message in place. I'd also check that forward stays absent when the flag is off, and that edit is only offered for the user's own messages.